Several classes carry casts that do nothing, such as wrapping a findViewById result in a cast to View, or an int expression in an int cast. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ChatItemEvaluateHolder, each lazy getter (getVeryGood, getJustSoSo, getDissatisfied and the ll_evaluate lookup) wraps view.findViewById in a cast to View. findViewById already returns a View, so the cast does nothing. Dropping it leaves the same field assignments and the same null-then-cache logic, so runtime behaviour cannot change. The comment above the ll_evaluate lookup still explains the cast, and it needs a look once the cast is gone.

The same cleanup applies elsewhere. In ChatReplyAdapter, queue.remove(0) probably already yields ChatMemberModel. In BroadcastReplyListAdapter, getItem already returns DeptElement through the adapter's generic type. The (int) around the AppDialog width math is redundant if widthPixels is an int. The (Gson) cast passed to NBSGsonInstrumentation.toJson is redundant only if gson is declared as Gson, which I should confirm. The test here is mainly that the code compiles cleanly with no new warnings and that the evaluate row still binds its three options.